The polling threads that hold a wake lock while they wait, such as the one in OtherBankAccountsActivity, get the power service by the literal string "power" and request the lock with the bare number 1. Readers have to rely on comments to know these mean the power manager and a partial wake lock. The wanted outcome is code that states its intent directly, so it can be read and checked without extra explanation.

In the constructor of OtherBankAccountsActivity$11, the PowerManager comes from getSystemService("power") and the lock is created with newWakeLock(1, "DalribexMBAwake"). A comment explains that level 1 is a partial wake lock, which keeps the CPU running while the loop sleeps with the screen off. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. They are the framework's own names for those same values, so the runtime behaviour does not change. I'll import android.content.Context and reword the comment so it no longer talks about "level 1".

The same pattern appears in many sibling thread classes across Charge, Account, Transfer, Bill, Others and Report. I'll apply the same substitution to each one and keep every lock tag unchanged. Replacing the magic values with the named constants is better than only clarifying the comments, because the compiler then checks the names. A test only needs to confirm that the lock is still a partial wake lock and that acquire and release still happen as before.